The ad-loading entry point still reaches the ad cache through an older, separate accessor path, while the rest of the ad code reads the same cache through the service's singleton lookup. It also calls the secondary mixed-SDK preloader by a numbered name that says nothing about its role. As the cache service and preloaders are tidied into one consistent API, this class has to follow along. Otherwise it diverges from, or stops building against, the shared code. Splash, interstitial, full-screen and reward display must keep behaving exactly as they do now.

When the luck source is 7, `AdLoader` checks the WindMill cache before showing anything. For splash, it looks up `code` in the cache. If nothing is there, it calls `AdPreloader.preloadSplash`. If the entry is a `WMSplashAd` and `isReady()` is true, it calls `callback.success()`. The interstitial and full-screen path (types 2 and 3) follows the same pattern keyed on `basisEntry.getLuckId()`, with `WMInterstitialAd`. The reward path does the same with `WMRewardAd`. All of these lookups currently go through `AdCacheService.getCache().getAd(...)`. In another branch, when the WindMill preloader is not chosen, the class hands off to `AdPreloader2.getInstance().preload(activity, callback, true)`.

Other code already reads the cache as `AdCacheService.getInstance().get(...)`, and the windmill preloader uses that form for the splash placement. The mixed preloader is also moving from `getCachedAd` to `get`. That leaves `AdLoader` as the odd one out using `getCache().getAd`. I want every reader to use one accessor, so there is a single way into the cache. The numbered preloader class is being renamed to `SigMixAdPreloader`, which says what it does. `AdLoader` needs its import and call site updated to match, or it will not compile.

I am doing a straight, call-for-call substitution. I could pull each repeated lookup into a local variable; each branch currently queries the cache up to three times for the same key. That would be tidier, but it changes the shape of the code in a rename pass and mixes two kinds of edit. I would rather keep the control flow identical so the change is trivially reviewable. I am also leaving the splash, interstitial and reward branch logic, the log strings and the `true` flag passed to `preload` untouched.

One thing I still need to confirm is that `getInstance().get(key)` reads the same backing store that `getCache().getAd(key)` did. If they were separate maps, the null and `isReady()` checks would start seeing different contents. I also need to confirm it returns null for a missing key, since the code depends on that for the preload branch. If `getCache()` has no remaining callers elsewhere, it can probably go away, but I need to search the project first. The same goes for any other place that still imports `AdPreloader2`, and for the placement constants that other classes are moving off `AdLoadCallback`.

A test should pin down three things for source 7:
- An empty cache for the key triggers the matching preload call: splash, full-screen for type 3, interstitial for type 2, or reward video.
- A cached ad of the right type that reports ready results in `callback.success()`.
- The non-WindMill fallback path still reaches the mixed preloader's `preload` with the manual flag set to true.

It should also check that a cached object of the wrong type falls through the `instanceof` check without calling `success`.